The test sources spell out every static import one name at a time, including KeyConflictContext's GUI, IN_GAME and UNIVERSAL and each JUnit assertion. This makes the import headers long and noisy. We want one compact wildcard import per class, applied the same way across the test files.

This key-settings test in the client.settings package has six static imports. Three are the KeyConflictContext constants GUI, IN_GAME and UNIVERSAL, and three are the JUnit assertions assertEquals, assertFalse and assertTrue. Listing each name separately adds nothing, and it means editing the header every time a test picks up another assertion. I want a single wildcard static import from KeyConflictContext and another from Assertions. The other test files are getting the same treatment, so the style stays consistent across the suite.

I leave the plain java.util.List import alone. The body does not change, so behaviour stays the same. One risk is a name clash, since an unqualified reference could resolve two ways if something else in scope shares a name with a wildcard member. KeyConflictContext names such as GUI probably clash with nothing in this file, but that still needs a check. Compiling and running the existing tests unchanged is the confirmation I need.